The winnings screen and several sibling list screens (collections, followed merchants, nearby stores, my coupons, the winnings fragment) no longer build against the current network-check listener and command-queue APIs. Each screen registers itself as the network-check callback under its own retry method name, and the winnings screen still uses the old way of attaching a callback to a request and queuing it. These screens need to build again and behave as before: retrying from the network-check view reloads the list, a long press on a row can delete it, and loading or deleting winnings reaches its callback.

Right now WinningActivity declares that it implements LifecycleCallback and marks onRetry and onFinish with @Override, and then passes itself to netView.setOnCheckNetListener. The sibling screens do the same with different names: onReload, onCheckStart and onRetryClick. A single interface cannot have all of those as its retry method, so these @Override markers cannot all be right. The callback's start hook is probably onStart now, next to onFinish, which is why these classes fail to compile.

I could rename each screen's retry method to onStart, but those names mean something to their owners, and in an Activity or Fragment onStart is easy to confuse with the lifecycle method of the same name. So I'll stop having the screens implement LifecycleCallback. Each one will pass an anonymous LifecycleCallback whose onStart calls the screen's existing retry method and whose onFinish calls the screen's own onFinish. That onFinish call must be qualified as WinningActivity.this.onFinish(); otherwise it calls the anonymous class's own onFinish and recurses forever. The retry and finish methods stay public, minus @Override.

The request side also needs work. The winnings load and delete still use setCallback and enqueue. StoreActivity already queues with enqueueFirst, and the command class probably wants addEntry now, so LotteryCardsQuery and DeleteWonHistoryRequest should move to addEntry and enqueueFirst. That may change ordering: these requests probably jump ahead of queued ones, which seems fine for user-initiated loads and deletes. showToast goes from private to package-private, probably so the separate callback classes (WinningLoadCallback, WinningDeleteCallback) can report results through it. The long-press listener should be set on listView.getRefreshableView() rather than on the pull-to-refresh wrapper, so it reaches the real ListView rows.

A test should check that triggering the network view's start hook calls the screen's retry path once, and that its finish hook hides the empty view without recursing. It should also check that a long press on a row opens the delete flow, and that load and delete requests deliver their results to the right callbacks.